Tapping an item in the personal tab's balance or other grid does nothing, because the click handler has no Java body. Tapping should open the item's target, either a server web page or one of the app's screens. Items marked disabled should ignore taps.

Right now the click listener in FragmentPersonal$ViewHolder$1 declares onClick as native, so a tap has no real behaviour. The data is already there. Each PersonnalItemData carries an action string and a disable flag, and action holds either a web address or an activity class name. So the handler has to branch on that string.

For web targets I check whether the action starts with "http". If so, I put the address into a Bundle under DRWebViewActivity.data_url and open it through Router.sharedRouter() with the "drwvactivity/" route, which keeps web pages on the existing router path. Otherwise I start the activity by class name with Intent.setClassName on the view's context, so there is no lookup table to keep in sync.

A disabled item returns early. A null action would crash, which probably needs checking against the data manager's item lists. Tests should cover three cases: a disabled item does nothing, an http item routes to the web view with its address, and a class name launches that screen.